The groupon activities set up their app bar in `onPageViewCreated` by calling `getAppBarView()` explicitly, Java-style. The repayment screen ("确认订单") should use the idiomatic Kotlin property access, `appBarView`, the same way its sibling groupon activities do, so the module reads consistently.

In `RePaymentActivity.onPageViewCreated`, the title is set to "确认订单" and the back button is tinted `#de1111`. Each step first calls `getAppBarView()` and then goes through the nullable `delegate`. `BaseV3Activity` exposes that getter, so from Kotlin it can be read as the synthetic property `appBarView`. The behaviour is identical because the same getter is still called. The only difference is style, and other activities in the module are getting the same treatment, including `OrderPaySuccessActivity` and `OrderStateListActivity`. I keep the safe-call chain as it is, so a null app bar or a null delegate still skips the call quietly.

I leave the pay-view setup untouched. It uses `checkedColor` and `checkedIconRes`. Nothing here needs a new test. The thing to confirm is that the activity still compiles against `BaseV3Activity` and that the title and back-icon tint still appear on screen.